On Android 8 and later, task reminders never appear. The task notification channel is built without an id, and the task notification is posted without naming any channel. The Firebase and event reminder code also needs a shared place to create and set up its channels (lights, colour, badge, lock-screen visibility). The goal is for all of these notifications to show reliably and consistently on modern devices.

Right now `newPrivateChannel` passes `null` as the channel id to `NotificationChannel`. The `NotificationTasksBroadcast` builder is also created with a `null` channel. A channel needs a real id, and on O and later a notification that names no registered channel does not show. So the task reminders fail there. I will give the channel a fixed id and expose it as a constant. Both the channel and the builder then read the same value and cannot drift apart. I could take the id as a parameter, the way `newFcmChannel(CHANNEL_ID)` does. But the task channel has one caller, and a single constant is harder to get wrong than two call sites that must pass the same string.

For Firebase, `MyFirebaseMessagingService` builds with `getString(R.string.app_name)` as the channel id. So a channel-creation helper should use the name as both id and label, or that notification lands on an unregistered channel. I also add small helpers for lights, blue light colour, badge, and public lock-screen visibility, plus one that applies badge and visibility together for event reminders. The event and Firebase paths probably call these, but I still need to check each caller. One edge case is that a channel's settings are fixed once it exists, so later tweaks won't reach existing installs. Tests should check that the task notification's channel id matches a registered channel, and that the Firebase channel id equals the app name.